The tests for the operation pop-ups (image box, redemption tips, training account) do not say which shell requirements they verify. Anyone checking which SHELL items are covered has to work it out by reading each test. Each test should name the SHELL identifiers it covers, in line with the other test classes, so coverage can be traced.

This class has three tests. imageBoxShowsItsTextAndItsButtonOpensTheRoute opens an ImageBoxDialog and checks its text and route. redemptionTipsConfirmOnlyOnceTheAgreementIsTicked covers TextRedemptionTipsDialog, and trainingAccountCloseReportsWithoutOpeningTheRoute covers TrainingAccountDialog. None of them carries a requirement reference, so they do not turn up when the suite is searched for SHELL ids. The other test classes are getting the same short one-line comment just above @Test, naming the ids and the part exercised.

I'll follow that form and not use an annotation or a separate mapping file. A plain comment keeps the tests unchanged and matches what the other classes use, so a single text search finds everything. All three pop-ups are operation pop-ups under SHELL-020, and each also has its own id: 053 for the image box, 055 for redemption tips, 056 for the training account. Where a Javadoc already sits above a test, the comment goes between it and @Test. Behaviour does not change, so nothing new needs testing. I only need to make sure the class still compiles and the ids match the requirement list.